The restart-app screen, like several other screens, probably no longer compiles because `findViewById` results are now typed as nullable. Calls such as setting the toolbar title text or the continue button's click listener need to build again, with the screen behaving as it does today.

In `MyJumboRestartAppActivity.onCreate`, after `setContentView(R.layout.my_jumbo_restart_app)`, the code sets `toolbar_title` text and attaches a click listener to `continue_button` directly on the `findViewById` result. With nullable lookups, the compiler probably rejects those direct member accesses. Both views should exist in that layout, though that still needs a quick check. So a missing view is a programming error, and a safe call would hide it by silently skipping the title or leaving the button inert. A non-null assertion keeps the existing fail-fast behaviour and needs no other logic change. Resetting onboarding, `enableBasketMode()`, and the task-clearing navigation to `MainActivity` stay as they are.

The same treatment is needed in `MyJumboRestartCustomErrorActitvity`, `CredentialsViewProfileFragment`, `OrderAlarmProfileFragment` and the settings visitor. Those places also have related fixes, such as `alarmTime` as a property and a `Long` id for `performItemClick`. A test should launch the activity and check two things: the title shows the 9004 error title, and tapping continue starts `MainActivity` with the back stack cleared.